Sport types are checked against bare integers, such as 200 for the live-activity cover in WatermarkManager and 0–4 in the share helper. Readers have to guess what each number means. Each check should name the sport or activity type it means, so the branches read clearly and can't drift apart.

When loading the cover page, WatermarkManager compares sportType against the literal 200. If it matches, it loads getActivityLiveCoverUrl(matchId). Otherwise it loads getCoverUrl(sportType, matchId). Only the nearby comment explains what 200 means. XqmShareHelper does the same thing in a switch over 0, 1, 2, 3 and 4. The constants holder MatchType in co.vallerel.common.constants should provide FOOTBALL, BASKETBALL, BADMINTON, PING_PONG, VOLLEYBALL and ACTIVITY. I would use those rather than add local constants per class, so every site reads from one definition. It is worth checking that ACTIVITY really equals 200 and that the others map to 0 through 4 in that order. Otherwise the branching would change without anyone noticing.

Behavior stays the same. Type 200 still picks the activity template, and every other value still goes to getCoverUrl. The share helper's switch needs its cases to be compile-time constants, so the MatchType fields must be static final ints. The WatermarkManager file needs the new import. A test should check that sportType 200 loads the activity cover URL and that a type like 0 loads the match cover URL.